Several client calls, including adding and deleting comments on moments, still go to the backend over plain http while carrying the user's auth token and phone number. Every request that includes the token should use https instead, and the test suite should show that no token leaves the app in clear text.

In this adapter, `commentAddUrl` and the comment-delete call both hardcode an http address. The delete request sends `token` and `user_id` in its params, and the posting path probably does the same through `commentAddUrl`. The `Log.d` line next to the delete call builds the same base address by hand, so it needs the same scheme change, or the log will no longer match what is actually requested. The other activities and adapters use several hosts in the same way, so the fix has to reach all of them, and tests that build http URLs directly, such as the API constant in the group test and the collect-check URL in the school test, need updating too.

I could gather the base URLs into one shared constant, but the hosts vary from file to file, and that refactor is larger than the need. Changing only the scheme in each literal keeps every path and parameter the same. A test should drive the comment, collect and delete flows and then assert that no token was sent over plain http. That means checking that the recorded list of clear-text tokens is empty at the end.